SubmitDraft declares its draft, selectedId and onSent fields, and its constructor parameters, as MutableState2 from u0. Sibling classes import a MutableState2 from runtime instead. The state holder should be referred to by one consistent type everywhere, so these classes agree with their callers and build reliably.

SubmitDraft is a Function0 that holds a CoroutineScope, a chatId and three state holders typed as u0.MutableState2. Elsewhere, ScreenActions, MessageBubble and MessageListItem import runtime.MutableState2 for the same role. So there are probably two names for one state type, and at least one of them likely does not resolve to the class callers actually pass in. The state class these screens share appears to be s0_2 in package u0, so I point every field and constructor parameter here at u0.s0_2.

I only change the type here. Field names, constructor order and the assignment of scope, draft and selectedId stay as they are. Other files need matching updates: the sibling classes switch their imports too, and MessageBubble and MessageListItem also move from runtime's updater helpers to u0.d_2. I still need to check the rest of SubmitDraft, because invoke probably reads and writes these states, and those calls must match the methods s0_2 exposes. A compile of all the touched classes is the main check. A test that invokes SubmitDraft with real state holders should confirm that draft and onSent are updated as before.